The settings page whose item list sits above an edit box needs to run inside a standard Compose Column. Its content currently expects the project's own page column scope. Once the page is hosted in a plain Column, it probably fails when it is composed. The page should render in a standard Column with the same layout as before: the list takes the remaining height and is full width on its tinted background, and the edit box below keeps its own size. This matters because the screens are moving to standard Compose layout.

Right now the content lambda in SettingsPageContent has two branches. Both cast their first argument to PageColumnScope, and the default branch calls that scope's weight with the base modifier and fill set to true. A standard Column hands its content a ColumnScope. Once the caller is a plain Column, the cast cannot succeed, so the page is probably failing at composition. The cause is the assumed scope type, not the layout logic.

I could add an adapter that turns a ColumnScope into a PageColumnScope. That would keep a custom type alive only to forward one call, though. I'd rather depend on androidx.compose.foundation.layout.ColumnScope directly and change the import and both casts. The signatures differ: the foundation weight takes an explicit weight as well as the fill flag. I'll pass 1.0f with fill true. I take that to be what the old two-argument call meant, and I should confirm it against PageColumnScope.weight. If the old call used a different default, the list's share of the height would change. The fillMaxWidth wrap, the background alpha and the shape all stay as they are. The changed/same bit checks on the scope status still apply to the new scope parameter.

Other things need a look too. Whoever invokes this lambda must actually be a standard Column now. Any other content lambdas that still cast to PageColumnScope need the same treatment. After that, PageColumnScope may have no users left. A test should compose this page inside a plain Column and check three things: nothing throws, the list fills the height left over after the edit box, and the edit box keeps its intrinsic height and still receives its focus requester.